The row-binding code in the party commodity search adapter is cluttered. It has redundant casts: the null parent passed to the inflater is cast to ViewGroup, the holder is cast to Object when stored as a tag, the button's position tag is cast to Object, and every text value is cast to CharSequence before setText. The local variable for the current item also has a long name that repeats its class name, which makes the Picasso call and the setText calls hard to read. Please tidy this method so it reads like ordinary hand-written Android code. Rows must still look and behave exactly as they do now.

Right now getView inflates item_partycommoditylist with a parent written as "(ViewGroup)null". It stores the holder with "(Object)holder" and tags the add button with "(Object)position". Every setText call wraps its bean getter in a CharSequence cast. None of these casts changes which overload runs or what gets stored. The null parent takes the two-argument inflate no matter how it is written. setTag takes an Object, so position is boxed to an Integer either way. The getters can already go straight into setText, because the cast is only an upcast. The item variable, partyCommoditySearch_Bean, shares its name with its type apart from case, and that makes the long Picasso line hard to scan.

I'll drop the casts and rename the local to bean, leaving every call in the same order. I considered bigger cleanups that the code suggests, such as passing parent with attachToRoot false to inflate, or moving the listener assignment into the view == null branch. I'm leaving both alone. Inflating with the real parent would start honoring the row's root layout params, which could change how rows look. Moving setOnClickListener is a behavioral refactor, not a tidy-up.

The comments about Picasso cancelling stale loads, and about rewriting the button tag on each bind, stay valid, so they remain. The onClick listener probably reads the tag back as an Integer. That still works because position is autoboxed the same way, but I'll check its cast anyway. No other file needs to change. A test, or a quick manual check, should confirm two things. First, recycled rows show the right title, content, price and cover image. Second, tapping the add button on a scrolled, reused row still resolves to that row's own position.